CoroutineDispatcher still declares its methods against the old ContextBase and ContextKey types, while the rest of the context code, such as CombinedContext, now works in terms of Context and Key. Because of that, a dispatcher cannot simply be handed a Context, and get and minusKey do not line up with the overrides the shared interface expects. The dispatcher's signatures should be moved over to Context and Key. What each method does should stay the same.

Right now dispatch, dispatchYield and isDispatchNeeded all take a ContextBase. The overrides get and minusKey take a ContextKey, and minusKey returns a ContextBase. The surrounding context types have moved to Context and its nested Key. CombinedContext, for example, holds a Context left and an Element. The dispatcher is the element that other code asks by key, so its signatures need to match. I'll retype the parameters, the return type of minusKey, and the local ownKey and result variables. I won't add adapter overloads alongside the old ones. Keeping both would leave ambiguous overloads and would not really satisfy the @Override contracts.

The logic stays the same. In get and minusKey, a DispatcherKey only counts as a match when it is the dispatcher's own key or has that key as its baseKey. Otherwise get returns null and minusKey returns this. isDispatchNeeded still returns false only for Unconfined. Subclasses that override dispatch with the old ContextBase parameter will stop compiling, so every dispatcher implementation and every caller of dispatch and dispatchYield has to be updated as well. The interface that declares get and minusKey probably needs the same retyping; I still need to look at it. A test should pin down the key-matching edge cases: own key, a DispatcherKey whose baseKey matches, and an unrelated DispatcherKey. It should check the results of get and minusKey for each, and also that isDispatchNeeded is false for Unconfined.